In Russian and other locales that use a decimal comma, the graph and hybrid screens misread numeric readings. A row showing "88,0 °C" does not plot as 88 on its chart, and hybrid block voltages such as "15,21V" fail to parse, so they drop out of the spread. Charts and computed figures should match the values the user sees, whatever the locale.

Right now PidChartAdapter.appendValue strips every character except digits, '.' and '-' before parsing. With a Russian locale, "88,0 °C" loses its comma and becomes "880", so the chart plots the wrong number. batteryVoltageCoroutine only drops "V" and trims. "15,21" then fails toDoubleOrNull, and the block is displayed but left out of the spread. Formatting follows the default locale, which the app's language sets, so both parsers have to accept a comma.

I'm going to turn commas into dots before the existing cleaning in both places. The other option is to parse with a locale-aware NumberFormat, but the text is already hand-cleaned here, and a single replacement keeps the current behaviour for dotted input. There is one edge case: a grouping comma in a large number would be read as a decimal point. These readings are probably small enough that this doesn't come up, but I'll keep it in mind.

For tests, I'll run the existing four-PID graph test under "+ru" and assert that the last point of the coolant dataset for "01:05" is 88. The hybrid Toyota test also switches to "+ru". It expects comma-formatted block and pack voltages, plus a spread of "0,39 V" and health of "80%", which only holds if comma readings are counted.